Across the app, the user's sex and the unit system are checked against bare numbers such as 0 and 1, and booleans are passed into the body-composition calculators. This makes the gender and unit logic hard to read, and it is easy to swap male and female by mistake. Every such check should use the named meanings so the intent is obvious. Behaviour must stay the same.

In this activity, the ad-gender setup treats `user.getSex() == 0` as female and maps it to gender 2, with everything else mapped to 1. The period checkbox and its image are hidden when sex equals 1. The BMI step calls `imcComputer.compute(true)` for unit 0 and `compute(false)` otherwise. A reader has to know that 0 means female, 1 means male, and `true` means metric. The same numeric convention is repeated in other activities, BMIManager and IdealWeight. DataKeeper's FEMALE and MALE constants and IMCComputer's METRIC and IMPERIAL flags already carry those meanings, so I compare against them and pass them in rather than the raw literals.

This is a readability change only. DataKeeper.FEMALE must equal 0 and MALE must equal 1, and the IMCComputer flags must match the booleans they replace, so I'll confirm those values. The `getUnit() == 0` test itself stays numeric for now. The comment gets reworded to say metric versus imperial. The other call sites get the same treatment, including passing IMGComputer.FEMALE/MALE instead of booleans. A test should check that a female user still gets ad gender 2 and a male user still loses the period controls. It should also check that metric and imperial BMI results don't change.